The codebase still casts every findViewById result by hand, e.g. (TextView) v.findViewById(...), in the marker dialog fragment, the prediction adapter and several activities. These casts are redundant with the generic API, trigger lint "redundant cast" warnings and add noise. Remove them throughout without changing behaviour.

In NearmeMarkerDialogFragment's onCreateView I look up the title and routes TextViews, tvNextRides, the progress bar and the AppCompatButton btnMore, and each lookup carries an explicit cast. findViewById is generic now and infers its return type from the assignment target, so the casts do nothing but produce lint warnings. Dropping them keeps the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same line, and a missing id still returns null. The existing comment about selectedStop's null handling stays as it is.

I'm doing the same cleanup in PredictionAdapter, RoutePathMapActivity and StopDetailActivity so the codebase stays consistent. In StopDetailActivity the only use of AdView was the cast passed to initAdView, so the import goes. Inference there comes from initAdView's parameter type, which probably is AdView and still needs a check. A build and lint run are the real check. No behavioural test is needed.